The bridge's Aadhaar tests drive the SDK screens by hand. Every test types into fields, ticks the terms or consent box, presses proceed, presses OK on alerts and picks the OTP out of the resident's SMS, all with inline casts and private wait helpers. The other screen tests carry their own copies of the same steps, so a layout or timing change has to be fixed in several places. I want these tests to read as the flow they check (consent, Aadhaar, OTP, share, result) with identical coverage and assertions, built on the same shared screen-test steps the rest of the suite uses.

Today the bridge test drives each SDK screen through low-level calls. proceedWith and submitOtp each set text on a TextView, tick khosla_terms_and_conditions and click khosla_bt_proceed. The KYC tests then wait for R.id.checkbox, tick it and click proceed again to share. The alert cases cast ShadowDialog.getLatestDialog() to the support AlertDialog and click BUTTON_POSITIVE. The OTP comes from outbox(phone) through a regex that keeps the first run of six digits. The private waitForView waits for the view to exist and then calls waitIdle, which loops until no ProgressDialog is showing. result() inlines its own isFinishing poll.

None of this is specific to the bridge. The shared ScreenTest base already has waitFor, and I am moving the common steps there: awaitFinishing, started, application. FormTest's toast and ok are moving up as well. Once that is done, the bridge test can say what it does. Consent stays local as agree(). Then comes a step that fills a field, ticks the terms and proceeds, an OTP read from the phone, a share step, and ok() for alerts. It also means one definition of "wait until the screen is ready" instead of a private one per test class.

I am not adding more private helpers to the bridge test, and I am not keeping the AlertDialog cast beside the shared ok(). Either would keep two ways of pressing OK and two ways of waiting. The shared ok() clicks android.R.id.button1 and idles the main looper. I expect the support AlertDialog's positive button to carry that id too, but the three alert-dismissing sites need checking. The rooted-device case did not idle before and will now, which should be harmless because result() polls anyway.

The important edge case is the wait. waitForView did two things: it waited for the view and then waited out the progress dialog, because the server request behind the Aadhaar or OTP step may still be running when the next layout appears. The shared view wait must keep the idle part, or typing into khosla_txt_otp could race the request. agree() used to call waitIdle a second time explicitly. With awaitView taking the activity and id, that idle wait has to live inside it. The same goes for the share step: it has to wait for the share checkbox and any progress dialog before ticking and proceeding, because that used to be the caller's job.

The OTP helper has to keep the extraction the tests rely on: the first six-digit run in the last SMS sent to that number. submitOtp now declares throws Exception, since the shared step waits. The unused imports go: Dialog, ProgressDialog, the support AlertDialog, CheckBox and ShadowToast. The iris-licence test reads the toast through the shared toast() instead of ShadowToast directly. The other screen tests, FormTest and AccountOpenFormTest, switch to the shared versions in the same sweep so the duplicates disappear.

What the tests must pin down stays the same. eKYC by OTP and by fingerprint still ends with a successful ResSDK for RAVI. A failed capture still shows "Error Code is 700" and, after OK, starts another RdService.FINGER capture. The iris case still toasts "Iris scanner licence not activated, Error - 201" and asks for iCount="1". The rooted device still returns SDK-111. If any of these now time out in waitFor, the shared wait has lost the idle step.